The "more games" screen fails when the first page of recommended games contains only one game: loading crashes and nothing is listed. A one-game first page should still load. That game becomes the default game, the existing empty placeholder stays as it is, and an empty list follows.

Today, when `moreGameActivity.page == 0`, the handler takes `get(0)` as `defaultGame` and `get(1)` as `emptyGame`. It then lists `subList(2, size)`. The comment already warns that this needs at least two games. With one game, `get(1)` throws, and `subList(2, 1)` would fail too. So a short first page breaks loading entirely. I keep `get(0)` unguarded. An empty first page is a separate question that still needs a look, probably in how `recommend.getGames()` is produced.

I only assign `emptyGame` when the size is greater than 1, so the existing placeholder is kept. I clamp the sublist start with `Math.min(2, size)`. That gives an empty list for one game and the same slice as before for two or more. Later pages are untouched. A test should feed a one-game first page and check three things: no exception, `defaultGame` is that game, and no items are appended.